When the calendar-time request returns a body that can't be parsed, the loading dialog closes and the error is only logged, so the user sees no failure message. A malformed response should show the same failure toast as any other error.

In the response handler, the volleyCalendarTime branch dismisses the loading dialog through ShowDialog.dismissDialog() and then parses the body into CalendarVolley with Gson. The try block has three catches. The generic Exception catch calls getFail(), but the JsonIOException and JsonSyntaxException catches only print the stack trace. So when the JSON is bad, the spinner disappears and nothing else happens, and the user can't tell whether the request worked. The comment above the branch describes this uneven behaviour, so it has to be rewritten as well.

The simplest fix is to call getFail() in both Gson catches. I could remove those two catches and let the Exception catch handle them. Keeping them makes the Gson cases easy to see and keeps the edit small. The dialog is already dismissed before parsing, so adding getFail() does not leave it hanging. A test should feed in a malformed body and check that the failure toast appears.